Touches in the launchpad editor land on the wrong pad whenever the view is not square: the board is drawn centred, but touches are read as if it started at the top-left corner. The view can also crash if its renderer is released twice, and it doesn't get a renderer back after a release. A cancelled gesture leaves pads stuck as pressed. Touches should hit the pad under the finger.

In `updatePointer` I get the column and row by dividing the raw x and y by the renderer's cell width and height. That assumes the board starts at the view origin. The renderer places a square board, sized from `Math.min(getWidth(), getHeight())`, centred in the view. So on a wide or tall view every touch is shifted by half the spare space. I'll subtract that offset, `(getWidth() - side) / 2f` horizontally and the matching value vertically, before dividing. I'll also use `Math.floor` instead of integer truncation, so a touch just left of or above the board gives -1 rather than collapsing into column or row 0. I still need to check that the code after this rejects negative indices.

`releaseRenderer` calls `renderer.a()` even when `renderer` is null, and it never clears the field. Because `onLayout` only builds a renderer when `changed && renderer == null`, a released view never gets a new one. I'll make the release null-safe and set `renderer` to null afterwards. `onLayout` will then build whenever none exists, since a re-layout after release may report `changed` as false. `ACTION_CANCEL` currently falls through to `super`, so `pressedPads` keeps stale pointers; I'll clear it there. The light-job test's `touchCell` has to add the same centring offset, and it should pin down that a tap on a given row and column hits exactly that pad on a non-square view.